The view-lookup helpers are called through a class named ViewFinder2, and that name is used across many files: view holders, adapters, fragments and custom views. The unclear numbered name makes call sites harder to read and search. Every caller should use ViewFinder instead, with no change to how any view is found or required.

In ViewHolder3's constructor, the mandatory views (container, progressView, iconView, progressTextView, statusTextView) come from ViewFinder2.requireView. spinnerContainer and lithoView come from plain findViewById and may be null. Other classes depend on the same helper class. AppUtils uses requireViewById. MediaViewerPagerAdapter and StickerListAdapter use findViewById and findView. ChatHeadBubbleView uses find. MessengerCameraFragment uses setVisibilityOf and getViewContext. I'm renaming the class reference to ViewFinder everywhere and keeping each method name and argument exactly as it is. That makes this a pure rename and not a behaviour change. I'm not taking the chance to swap requireView for findViewById or the reverse, because the nullable and mandatory split is intentional.

More files than the ones listed depend on the class, so I need to find every ViewFinder2 reference across the project. I also need to confirm the helper class itself carries the new name and still has the same static methods. A leftover reference should fail compilation, so a clean build is the main check. Beyond that, an existing test that inflates one of these holders should still resolve the required views and still throw when one is missing.